In ArraysUtilJVM.asList, the parameter `t` and local `l` have one-letter names. They are hard to read next to the Ticker calls, and their javadoc and comments have to spell them out awkwardly. I want descriptive names so the method reads clearly, with no change in behavior.

Today asList takes `T[] t` and wraps it with Arrays.asList into a local `l`. That call throws NullPointerException on a null array before any Ticker call runs. It then runs a fixed sequence of Ticker.step and Ticker.tick calls and returns `l` unchanged. The javadoc and inline comments refer to "t" and "l" by name, so single letters show up in prose, where they look like stray characters. I'll rename `t` to `array` and `l` to `list`, and update the javadoc and the two comments that mention them so they stay accurate. Because the Ticker calls never receive either variable, the Ticker sequence needs no changes.

The parameter name is not part of the binary signature, so callers are unaffected. The method is package-private and static, and I don't expect anything to reference these names. Behavior must stay identical. Any test should still confirm that a null argument throws NullPointerException before any Ticker call runs, that set writes through to the backing array, and that add and remove throw UnsupportedOperationException.